This class still talks to the store, cashier and POS servers through the old org.apache.http client, which newer Android versions no longer ship. It also calls logging and command-message helpers whose names have changed elsewhere. The server addresses are fixed in the static block, so a test or staging build cannot point this class at a different server. The class should compile against the project's current HTTP library and helper APIs, keep its existing behaviour, and honour the jjb.server setting in AppConfig, as the other Device class in the project does.

The static block hard-codes STORE_SERVER_CGI, CASHIER_SERVER_CGI and OLD_TRANSACTION_SERVER_CGI. Requests are built with DefaultHttpClient, BasicHttpParams, HttpConnectionParams and ConnRoutePNames from org.apache.http. Errors go to LogUtil.print, and so does the request URL after URL-encoding. The bank-support path checks returnCommandMessage.code and reads getContent. The other Device class and the network-manager base are moving to the cz.msebera.android.httpclient packages. CommandMessage now exposes resultCode and getText. LogUtil splits into logException and logDebug. So this file breaks on two counts: it no longer compiles, and the Apache classes are missing at runtime on newer platforms.

I am keeping the HTTP code as it is and only switching the imports to cz.msebera.android.httpclient. That port keeps the same class names and methods, so DefaultHttpClient, the connection params and the proxy route stay exactly as they are. Rewriting the request to use HttpURLConnection would touch the timeout, proxy and response handling, and would make this class differ from its sibling. For LogUtil, exceptions go to logException and the URL to logDebug, which matches the sibling's use of logDebug for diagnostics.

For the server setting, I call AppConfig.applyServerSetting(Device.class) at the end of the static block, after the defaults are assigned, so an override can replace them. I still need to check what applyServerSetting does when jjb.server is unset. The defaults only survive if it leaves the fields alone in that case. Unlike the sibling, this class has no REGISTER_HOST or tlv port, so the tlvHost branch is not needed here. I reference AppConfig by its full name rather than adding an import.

The bank-support logic must not change. bankSupportResult updates only when resultCode is 0, keeps its previous value for any other code, and becomes "" if getText throws. Tests should cover that, including a non-zero code that leaves an earlier value in place. They should also check that the three URLs keep their defaults when no setting is present and take the configured values when one is. The request URL should still be logged at debug level after encoding. I also need to check any other callers of CommandMessage.code or getContent in this file for the rename.